The WeChat pay result handling in the flight payment screens checks the response type against a bare literal 5. Readers cannot tell what it means without the SDK docs, and the check is easy to get wrong. It should say plainly that this is a WeChat pay callback.

When an intent flagged isWXpay arrives and AppConfig.lastWxResp is set, the code only acts if getType() equals 5. It then switches on errCode, with 0 meaning payment success. Responses of other types are not acted on, but they are still cleared afterwards. The 5 is a magic number. Its meaning lives in a comment in the international flight screen, while the domestic one has no such comment. The WeChat SDK already exposes this command type in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and import it. I prefer that to a local constant, which would only duplicate what the SDK defines.

Behaviour should not change, provided that constant's value is 5. I'll confirm that against the bundled SDK. The same literal appears in FlightInternationalChoosePaymentActivity, so I'm updating both together. Other payment screens probably use the same check and still need a look. A test should pin that a pay-type response with errCode 0 still takes the success path, and that other types are ignored but cleared.